The static click and change handlers in the warning settings screen, and in several other settings fragments and dialogs, name their fragment parameter `this$0`. Parser helpers use names like `$this$isCalm`. These names are hard to read, look like internal artifacts, and make the code awkward to search and review. Please give these parameters plain names that say what they hold, such as the fragment or the wind code. Nothing should behave differently: the same calls, the same return values, and the same null-check failure messages as today.

In this fragment, four private static handlers take the owning `WarningSettingsFragment` as a parameter called `this$0`. They are `disableWarningsClicked`, `enableWarningsClicked`, `openAppSettingsClicked` and `onClosestRegionChanged`. A fifth, `onNotificationPermissionResult`, does the same. Each one first null-checks that parameter with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Then it does its work on it. It asks the view model for permission with false or true, asks for notification permission through `AppUtils` using `getRootView()` and `permissionLauncher`, sets the checkbox and calls `refreshPermissionState()`, or shows the denied message on the root view. The logic is fine. The parameter name is the problem: `this$0` is unclear, and a dollar sign in a Java identifier makes the code hard to read and grep.

I am renaming the parameter to `fragment` in every handler, because that is simply what it is. One thing I keep as it is: the string literal passed to `checkNotNullParameter` stays "this$0". That literal is what appears in the failure message when a null comes in. Anything that matches on that text, such as crash reports, log filters or tests, probably expects it, and this is meant to be a rename with no visible effect. In the same spirit I leave "<anonymous parameter 0>" for the `Preference` in `onClosestRegionChanged`, and the `it` names, alone. Changing messages is a separate decision.

Callers are not affected. These are private static methods, and Java parameter names are not part of the call contract. Wherever the listeners are wired up in this file, they keep working untouched. I still need to check that no other local or field in these methods is already called `fragment`, so the new name doesn't shadow or clash with one. The same treatment goes to the sibling classes. In `AladinSettingsFragment`, the toggle handlers get `fragment`. The three dialog fragments' `onPositiveClick` methods get `fragment` too. In `WindParser`, `isChangeable`, `isCalm` and `toWindDirectionDegrees` get `code` in place of their `$this$…` names. There too, behavior stays the same, including the null early return and the `AppLog.error` message.

There are a few edge cases to keep in mind. The `onNotificationPermissionResult` handler depends on `getRootView()` having been set up in `onViewCreated`. Its `granted`/else branching is untouched, and so is the ordering in `onClosestRegionChanged`, which sets the checkbox before it calls `refreshPermissionState()`.

Tests should pin behavior, not names. Passing a null fragment should still throw with the "this$0" parameter message. The disable and enable handlers should call `requestPermission` with false and true respectively, and return true. A granted notification result should refresh state, and a denied one should show the message. For `WindParser`, J, JZ, Z, SZ, S, SV, V and JV should map to 0, 45, 90, 135, 180, 225, 270 and 315. Null should return null, and an unknown code should log and return null.